The bottom sheet dialogs make their sheet container transparent through an oddly named helper, `setHeaderTitle.getColor`, whose purpose and behaviour are unclear. NeedChargeDialog and its sibling dialogs should resolve that transparent colour through the standard AndroidX color lookup, so the code reads plainly and depends on a documented API.

In NeedChargeDialog's setup, after the content view is set and bound with ButterKnife, the parent container gets `setHeaderTitle.getColor(Objects.requireNonNull(getContext()), android.R.color.transparent)` as its background. The name `setHeaderTitle` gives no hint that it is a color lookup. Its signature matches `ContextCompat.getColor(Context, int)`, so I'll call that directly. The context argument stays as it is, including the `Objects.requireNonNull` check. The import of `setHeaderTitle` is dropped, and the `showAmounts()` call after binding keeps its place.

The same pattern is spread across the other bottom sheets. Most use `setHeaderTitle.getColor`, and FilterBottomSheetDialog uses `setHeaderTitleInt.write`, which I'll also switch to `ContextCompat.getColor`. Before changing that one I should check that `write` really is just a color lookup. Once every caller is moved, `setHeaderTitle` may have no users left, which still needs a look. A test only needs to confirm that each sheet's container still ends up transparent.